The payment request screen, like several other activities, compares against raw numbers: 8 and 0 for view visibility, and -1 and 0 for activity result codes. Readers have to know the platform values to follow it. The code should express these values by their named meaning, with behavior unchanged.

In PaymentRequestActivity the empty-state text gets visibility 8 when getItems() is non-empty and 0 otherwise. These are View.GONE and View.VISIBLE. In onActivityResult the code checks resultCode == -1 for success and resultCode == 0 for the "Payment cancelled or failed." toast, which are Activity.RESULT_OK and RESULT_CANCELED. The logic is correct, but every reader has to translate the numbers. I swap each literal for the named constant with the same value. That is a purely readable change, and the compiled values do not move. I leave the ViewUtils.showToast arguments 0 and 2 alone, because their meaning depends on that helper's signature and it still needs a look before I rename anything.

The same cleanup runs through the other activities that share this pattern: ReceivePaymentActivity, FindMyProjectBasicUserActivity and FindInstallerBasicUserActivity. There, comments that only decoded the numbers lose their value and can be trimmed. No new test is strictly needed. Existing behavior, such as the empty view hiding once items load and the cancel toast on RESULT_CANCELED, should stay the same.